Picking a gallery picture whose media row no longer exists, or a provider that returns no DATA column, crashes the release-article screen. It should instead show the existing "找不到图片" toast, as for a missing path, and add no image.

When a picture comes back from the gallery, ReleaseArticleActivity queries the content resolver for the selected URI. It calls moveToFirst without checking its result, then getColumnIndex for MediaStore.Images.Media.DATA, then getString. If the cursor is empty, moveToFirst returns false and reading from it throws. If the DATA column is missing, the index is -1 and getString fails the same way. Only a null path or the literal "null" is handled now, and that branch already shows the "找不到图片" toast.

The simplest fix keeps that single fallback. I record whether moveToFirst found a row, and read the string only when there is a row and the column index is not -1. Otherwise the path stays null, so both cases flow into the existing toast branch and no separate error path is needed. The cursor is still closed either way. A test should register a media provider that returns an empty MatrixCursor with only the DATA column. It should then deliver a gallery result, assert the toast, and check that the image count stays at two.